Two things go wrong on the status and saved pages. First, if a status file disappears after the user selects it but before they press download, the app still goes on as if the save worked and opens the saved sheet. The user should instead get the "Cannot Save File" message and no sheet, for both images and videos. Second, pulling to refresh on a saved page and then leaving the app right away, by pressing home or back, is not reliable. The user should be able to leave at any moment. When they come back, the spinner should be stopped and each file should be listed once.

This test class already covers the recent-status pages: selecting with a long press and taps, and downloading through the action mode's R.id.action_download item. What it does not cover is a selected status that no longer exists when the download runs. I want a test that selects two images, deletes the first one's file from Host.statuses(), and triggers the download. It should then check that the latest toast reads "Cannot Save File" and that ShadowDialog.getLatestDialog() is null. After a ShadowToast.reset(), it should do the same for a single selected c.mp4 on the videos page. The code that makes the download report the failure lives in the status fragments and still needs a look. This test is what pins that behaviour down.

The pull-to-refresh problem comes from the saved pages' delayed refresh work. In SavedImagesFragment, the Handler.postDelayed runnable calls getActivity() and then commit() on a detach/attach transaction. If the activity is stopped by then, commit() probably throws because state has already been saved. If the fragment is gone, getActivity() is null. loadImages and loadVideos also append to their lists rather than refilling them, so a rebuilt view lists files twice.

The fragment fixes are an early return when !isAdded(), commitAllowingStateLoss(), and clearing the list before loading. Another option is to remove the pending callbacks in onPause. I prefer the guard because a page that is only stopped, not destroyed, should still finish its refresh and stop the spinner. That is why the test checks isRefreshing() after the user returns. Once the view is torn down, the runnable has nothing left to touch, so returning early is enough.

For the test, I need a helper that pulls every saved page. There are four of them: SavedImagesFragment and SavedVideosFragment, plus their counterparts in app.savedimages2. The helper finds each page's R.id.swipeContainer through Host.page, pulls it with Host.pull, and returns the layouts. I have to drive MainActivity with an ActivityController, so the imports of Fragment, SwipeRefreshLayout and ActivityController are needed.

The home case goes: setup, Host.idle(100), pull, pause and stop, Host.idle(1500), then restart and resume. After that, every layout should have stopped refreshing, and the images page should hold exactly a.jpg and b.jpg, which also catches duplicate listing. The back case pulls again, then pauses, stops and destroys, and idles 1500. It passes if nothing throws.